In CDSurfaceView, the two places that send the current text and cursor to CD wrap mText.toString() in a redundant (String) cast. toString() already returns a String, so the cast only adds noise and may draw lint warnings. Remove it without changing what is sent.

Both onSelectionChanged and updateAfterEdit call sendTextAndCursorToCD with (String)mText.toString() as the text argument. The cursor argument is selStart in the first method and Selection.getSelectionStart(mText) in the second. Since toString() is declared to return String, the cast does nothing at compile time or run time. It is leftover clutter that IDEs and lint flag as a redundant cast. I am dropping the cast in both places and leaving everything else as it is, including the cursor arguments and the comment that only the selection start is sent.

No other code needs to change, because the argument type sendTextAndCursorToCD receives is still String. There is no behaviour change, so no new test is needed. Any existing test that checks the text and cursor reaching CD on selection change and after an edit should keep passing. A clean compile without the redundant-cast warning is the real check.